The user-centre tab misbehaves in several ways. After a load times out, tapping refresh can load the page, but it is then replaced by the no-data view. A POST request without the header drops the caller's post data. An entry whose action is missing is not skipped. Re-running handler setup leaves the old handler registered. WeChat auth and share results still reach the tab after it has been removed, and they can crash there. Each load should start clean, post data should always be sent, and events should stop once the tab's view is gone.

The load method clears `loadError` before it shows the loading state, but it leaves `timedOut` alone. If one attempt times out and the user taps the no-data refresh button, the next attempt starts with `timedOut` still true. Even when that page finishes (progress reaches 100), the stale flag can still send the tab back to the no-data view. I reset `timedOut` next to `loadError`, so every attempt starts from the same state. The test should cover this sequence: a reload that times out, a refresh, progress 100, the loading view gone and the web view visible, and then a wait of another `TIMEOUT_MS` with the no-data view still gone.

In the POST branch, the merge of `postData` into the JSON body sits inside `if (withHead)`. A POST without the head therefore sends an empty object. Only `phead` depends on `withHead`, so I move the merge out of the condition and keep one try/catch around the whole block. Malformed post data then still just prints the exception and posts whatever was collected. After `postUrlData` I also set `urlLoaded = true`. The GET path probably sets it already, and the POST path should count as loaded in the same way. I still need to check where `urlLoaded` is read, to be sure nothing there assumed the POST path never set it.

For the exportation entry, `gson.toJson(exportationByCodeBean.getAction())` never returns null. Gson turns a null action into the string "null", so the `actionJson == null` early return never fires and a missing action flows on as that string. I check the action for null before serialising. That way the existing guard means what it says, and I don't have to compare against the literal "null".

`initHandler` replaces `handler` each time it runs. The old instance stays registered with `UserManager` as a callback handler and with `MessageManager`, so messages can arrive twice or reach a stale handler. Before I build the new one, I remove the previous handler from both. On the first call the field is null and nothing is unregistered.

The WeChat observers in `observeWxEvents` are tied to `getActivity()`. They therefore live as long as the activity, not the fragment. When the tab is removed while the activity stays, an `sdhWxAuthSuccess` post still runs `UserCenterFragment.this.getActivity().runOnUiThread`. `getActivity()` is null at that point, so it throws. Observing with `getViewLifecycleOwner()` removes the observers when the view is destroyed. It also stops duplicates from piling up if the view is recreated. This needs `observeWxEvents` to be called after the view exists, probably from `onViewCreated` or later, and I should confirm the call site. Checking for a null activity inside each callback would hide the crash, but it would still leak the observers. The test removes the fragment with `commitNow`, posts `sdhWxAuthSuccess`, and idles the main looper without an exception.

The other changes outside this file are related only loosely. The dialogs get non-null defaults, and ad handling moves between resume and pause. They need no edits here. I should still run the whole fragment test class to make sure the timeout, back-press and WeChat paths still hold together.